The test classes' Javadoc comments open with "Jobs 32–38:" or "Job 5:" style numbers. These point to a task numbering that readers of the code cannot look up. The comments should describe only what each test covers, so they stay meaningful without that outside list.

In CompanyPositionsTest, the class comment starts with "Jobs 32–38:" before it says what the class covers. The comment on companyBelowTheLevelGetsThePromptInsteadOfPostingOrInviting starts with "Jobs 32 and 38:". Nothing in the code explains those numbers, so they only add noise. Other test classes have the same prefixes, including PersonProfileTest, ChatTest, MoneyTest and RegisterTest. Those need the same cleanup, on both the class comments and the per-method comments, so the suite reads consistently. I'm not replacing the numbers with another reference scheme, because the descriptive text already says what each test exercises.

I'll drop only the prefix and keep the descriptive wording unchanged. Where a sentence then starts mid-phrase, as with "Checks:" or the "A company posts…" sentence, I'll capitalize it again. These are comment-only edits, so test behaviour doesn't change, and nothing new needs a test. A quick search for the remaining "Job " prefixes across the test sources should show whether any were missed.